The next/previous handlers and the skip handler in ZoomablePlayerScreenActivity use confusing local names. One is `currentIndex2`. Another is a local `currentIndex` that shadows the field of the same name, so the code has to reach the field through `ZoomablePlayerScreenActivity.this.currentIndex`. This makes the navigation logic hard to read and easy to break when edited. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Three places in onCreate step through the playlist. One is the forward click handler and one is the backward click handler. The third only advances once `pendingSkips` is at least 1. Each computes a neighbouring index, stores it in the `currentIndex` field, and fetches that playlist entry as `playItem`. It then writes `playItem` under the "recent" preference key before resetting the player. The logic is fine, but the names hide it. `currentIndex2` tells a reader nothing. In the skip handler, the local `currentIndex` shadows the field, so the field can only be reached with the qualified `ZoomablePlayerScreenActivity.this` form. A future edit that drops the qualifier would silently act on the local instead of the field.

I'll give the forward cases the name `nextIndex` and the backward case `previousIndex`. Once the shadowing local is gone, the skip handler can refer to `currentIndex` unqualified, just like the click handlers. I could inline the increment and assign the field directly, but keeping a named temporary preserves the exact order of assignment and lookup. It also makes the three blocks read the same way. Pulling the shared "advance, save recent, reset player" sequence into a helper is tempting, but that is a larger change and is not what this cleanup is for.

The guards stay untouched: `currentIndex < playlist.size() - 1`, `currentIndex > 0`, and `pendingSkips < 1`. The end-of-list and start-of-list cases therefore behave as before. No other code needs to change. A test should check that next and previous stop at the ends of the playlist. It should also check that the skip handler advances only once `pendingSkips` is no longer below 1, and that "recent" holds the newly selected item each time.